The recharge module's main screen no longer builds cleanly, and its commodity list is not bound to the layout's data variable correctly. The recharge main page should compile again and show each commodity item with its data and selection state.

In MainFragment, the observer on the item-notify LiveData switches on ItemNotifyEntity.NotifyType, and the only branch shown is TYPE_ITEM_CHANGE, which calls notifyItemChanged. If NotifyType has other values, which it probably does, current Kotlin rejects a non-exhaustive `when` used as a statement. I'll add an empty else branch so the other notify types are ignored, just as they are now. Listing every type would be more brittle and change nothing at runtime.

The adapter registers recycler_item_recharge_commodity under BR.item. The layout's variable is probably named rechargeEntity, so with BR.item each row gets no data. I'll switch the registration to BR.rechargeEntity, but I still need to check the variable name in the layout XML. Elsewhere, the same cleanup replaces property syntax with explicit setters and getters: setItemSelected in MainViewModel, setData in RecordFragment, getDataParams in RechargeActivity. RechargeManager now uses this.requestCode so the assignment targets the field rather than the parameter that shadows it. A test should check that each commodity row renders its data and that selecting a position updates both the old and new items.